The highly-referenced-objects builder calls its threshold parameter `minSlot`, and its class doc talks about a "class slot". The value is actually compared with each object's referrer count. That wording misleads anyone reading or tuning the inspection. The name and doc should say plainly that objects are grouped by class when their referrer count meets the threshold. Behaviour must not change.

Right now the `ReferencedObjectsBuilder` constructor takes `minSlot`. The scan loop skips class objects and keeps a node when `memPart.getReferrerCount(node) >= minSlot`. It then adds the node to the `IntList` for its class id. Nothing about it is a slot, so the name and the Javadoc ("class slot is at least minSlot") describe something the code doesn't do. The cause is only naming. I'm renaming the parameter to `minReferrerCount` and rewording the doc to "referrer count is at least minReferrerCount". The comparison stays `>=`, so the threshold remains inclusive, as the inline comment says. Class objects stay excluded.

I considered renaming the public constructor's signature differently or adding an accessor, but the parameter name carries no API weight for Java callers, so a plain rename is enough. The same misnaming shows up elsewhere, for example `slot1`/`slot2` in the `HighlyReferencedInspection` comparator, which also read referrer counts. I'll fix those in the same pass. Callers passing the threshold probably need a quick look so their own names match. No test should change. An existing check that a node with exactly the threshold count is included would confirm nothing moved.